On the highlight details screen, the comment counter keeps its highlighted blue colour and icon after the user deletes their comment and the count falls back to "0". A zero count should return to the grey style so it looks like a highlight with no comments.

Right now, after a comment is posted or deleted, the handler adjusts mData's pinglun count up or down. It then always sets tvComment to colour #00b7ee and gives it the pl1 drawable. The comment above that styling says this happens on purpose, even when a delete brings the count back to "0". That leaves an empty counter looking active, which is the bug. The fix is to branch on the updated count. When it is "0", I use grey #909090 with the pl drawable, and any other value keeps the highlighted style.

I compare with TextUtils.equals against the string "0" instead of parsing again. The count was just rebuilt from an integer, so it has no leading zeros or whitespace. A test should check that deleting down to zero gives the grey style, and that adding a comment or deleting while other comments remain keeps the blue style.